On the registration screen, the countdown started on the "get code" button after a verification code is sent keeps running when the user leaves the screen. It should stop when the screen is destroyed, so that it does not keep ticking against a view that no longer exists.

Right now getCodeSuccess() creates a CountDownTimerUtil bound to tvGet, starts it, and keeps no reference to it. Once RegeditActivity is finished, the timer keeps firing callbacks that touch tvGet. Those callbacks probably hold the view, and through it the activity, until the countdown ends. There is no way to stop it because nothing points at it.

I'll keep the instance in a field and override onDestroy() to call cancel() on it before super.onDestroy(). I'm assuming CountDownTimerUtil has cancel(), probably inherited from Android's CountDownTimer, but I still need to check that. The null check covers the case where the user never got a code. If getCodeSuccess() runs twice, the field only holds the newest timer and an earlier one would be left running. That is worth a look, but the button is probably disabled while counting. A test should destroy the activity mid-countdown and confirm tvGet gets no further ticks.